Several helpers in the string utility class use meaningless local and parameter names, such as `a` for a numeric threshold, `id` for a search position, and `a`/`b` for input and result. Readers have to trace through each method to learn what these hold. The wanted outcome is clearer names that say what each value means, with behaviour left exactly as it is, so the utilities are easier to read and maintain.

In `isEmptyOrLess`, the second parameter `a` is the threshold that the parsed number is compared against with a strict less-than, so I rename it `limit`. In the highlighting loop, `id` holds the position where the next `indexOf` search begins. After each hit it moves to `index + 1`, and that same value serves as the span's end. Calling it `from` matches its role as the search start, and it still reads correctly as the exclusive end of a one-character span. In `toUTF8`, `a` is the input and `b` is the value returned, which falls back to the input if `changeCharSet` throws. `str` and `result` describe those roles, and `str` is also the name the neighbouring helpers already use.

These are purely local renames, so I leave the logic alone. The strict `<` comparison, the early true for empty or "0" input, the subsequence-matching order and the skip-on-miss behaviour, and the exception fallback all stay as they are. The existing comment on the highlight loop still holds. Parameter names are not part of Java call sites, so callers need no updates. I'm doing the same kind of tidy-up in `Md5Util` and `PreferenceUtil` alongside this. A test only needs to confirm the behaviour is unchanged, for example that a highlighted subsequence produces the same span positions and that the threshold comparison gives the same answers.